In the select-video screen, several local variables in the new-task dialog branch, the background-music mixing step and the PAG clip step have meaningless numbered names, such as a directory and file with an "11" suffix, a music directory variable with a "2" suffix that ends up holding a file path, and an output path with "Temp1". This makes the flow of PAG file, music file and output video paths hard to follow and review. Give these locals names that say what they hold, with no change in behaviour, toasts, file paths or callbacks.

In the new-task dialog branch, the code builds the directory from getExternalFilesDir("pagfile") and a file named from sensorsBean.getVdTempId() plus ".pag". If FileUtils.fileIsExists says the file is missing, it shows the "道具加载失败！" toast and returns. Otherwise it stores the path with setPagPath and calls videoRotation. Later, the music step takes the "musicfile" directory path, appends "/2910.mp3", and passes the result to FFmpegUtils.music along with videoPathTemp, outPath, 2.5f and 0.8f. The clip step builds an output path with FileUtils.getStorageMp4("dz_video_" + timestamp), gives it to the VideoClipper as its output, and in onFinish writes it to sensorsBean when refType != 1. The logic is fine. The trouble is the names: tempFile11, filesDir11, musicFileDir2 and outputPathTemp1 hint at copies or stages that do not exist. musicFileDir2 is worse, because after its second assignment it holds a file path, not a directory.

I'm doing a pure rename: pagDir and pagFile, musicPath, and outputPath. Each name is local to its method and used only in the places nearby. Renaming in place keeps the change small and easy to review. I could pull the PAG path building into a helper, or write the music path as one expression. But those go beyond renaming and would blur a change that is meant to have no effect on behaviour. So I keep the two-step assignment of the music path. One name will then briefly hold the directory before it becomes the file path, which is a small mismatch I'm accepting.

I need to check for clashes. outputPath must not shadow anything in the clip method. That method already has a parameter or field called outputFilePath, which is a different name, but I still need to confirm there is no other outputPath there. outputPath is also captured by the anonymous OnVideoCutFinishListener, so it has to stay effectively final. It is assigned once, so it is. musicPath is assigned twice, but it is used only as an argument and is not captured by the OnEditorListener, so that is fine. pagFile and pagDir need the same shadowing check in the click handler.

Tests don't need new cases. I'll still run the existing paths by hand or through whatever tests exist. A missing .pag file should still show the toast and return. An existing one should set the pagPath. The music mix should still read 2910.mp3. The clipped output path should still reach sensorsBean when refType is not 1.